ChatStatusViewModelFactory takes its three dependencies (the app Context, LoadChatUseCase and UpdateChatStateUseCase) as `vq0.a_2` wrappers. That type is unclear and is not the standard injection provider. Callers that hold ordinary `javax.inject.Provider` instances can't pass them in. The constructor and `create` should accept standard providers, and dependencies should still resolve lazily when a view model is created.

Right now the factory stores the three `a_2` holders and only calls get() on them when a view model is built, as its comment says. The holder type is `vq0.a_2`, a type whose meaning is unclear. The neighbouring provider classes are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this class has to take the same parameter type, or their callers and the DI graph won't line up. I'm swapping the import and retyping the three constructor parameters and the three `create` parameters to `Provider<...>`. The stored fields and the lazy get() behaviour stay as they are. This class implements no interface, so unlike the `c_2` providers there is no supertype to replace.

A typealias back to `a_2` would be the other option, but it would keep the unclear name around. Using `Provider` directly matches the sibling files. Java or generated callers of `create` probably need checking so that they pass `Provider` instances. A test should confirm that building the factory never calls get(), and that creating a view model calls each provider's get() at that moment.